If a refresh of the news list gets a reply with no news, the list does not reliably empty, and the next start of the news screen can fail or misbehave instead of showing the server's news. A failed refresh should show the empty view and leave the next start working normally.

On a refresh that is not a load-more, the listener in NewsActivity clears items and caches the first page under the class name, using JsonUtils.toJson(newList). When the reply carries no list, newList is null. That null still goes through toJson, which probably stores something like a literal null. createAdapter then restores it on the next start, where it likely cannot be turned back into a usable list. There is also a second fault: notifyDataSetChanged is called only inside the newList != null branch. So after items is cleared, the ListView is never told, and it keeps reporting the old count even though the empty view logic runs.

I will cache an empty string when newList is null, so the next start finds nothing to restore. I still need to check that createAdapter treats an empty string as "no cache". I will also move notifyDataSetChanged out of the null check, so a clear is always announced, including on load-more replies with no data, where it is harmless. A test should refresh against a server that returns nothing, wait for the list count to reach 0, then start a fresh activity with the server's news back and expect its items to appear.